The age test activity no longer lines up with the shared pieces it uses. The navigation host, the shared dialog and the age test view model now use different parameter and member names. The activity still passes the old ones, and it does not opt in to the experimental Compose and animation APIs it relies on, so the screen probably no longer builds.

The activity should be brought back in line with those names and opt-ins. Its behaviour must not change: back presses only open the alert, confirming the alert closes it, and finishing the test reports the result and closes the screen without counting as a forced destroy.

Right now the activity passes `AgetestNavigation` five things: a nav controller, `viewModel.minAge`, `doesPassedTest`, an `onBackPressed` lambda that opens the dialog, and an `onCancelled` lambda. That last lambda calls `agetestFinished(it)`, then `isNotForcedFinish()`, then `finish()`. The alert is drawn with the shared `Dialog` using `description` and `buttonText`.

The view model only offers `getMinAge()` as a function. Kotlin does not turn a Kotlin function into a `minAge` property, so that call site is wrong. The navigation and dialog parameters have probably been renamed in their own files as well. The terms activity is being moved to the same `Dialog` signature, with `message`, `confirmText` and `onConfirm`, so I follow that.

The fix is to rename at the call sites and nothing else:
- `minAge` becomes `getMinAge()`.
- `doesPassedTest` becomes `passedTest`, still bound to `viewModel::doesPassedTest`.
- `onBackPressed` becomes `showBackButtonAlert`.
- `onCancelled` becomes `onFinished`.
- On `Dialog`, `description` and `buttonText` become `message` and `confirmText`.

I could add old-name overloads or a `minAge` property to the view model to keep this file untouched. That would leave two vocabularies in the provisioning module. The terms screen is already moving the same way, so renaming the callers is cleaner.

The class comment and the `onDestroy` doc still talk about `onCancelled`, so they need rewording. The wording matters, because the forced-destroy logic depends on that callback calling `isNotForcedFinish()` before `finish()`. The lambda body stays exactly as it is, in the same order.

For the opt-ins, `rememberAnimatedNavController` comes from accompanist's animation navigation and needs `ExperimentalAnimationApi`. Something in the composed tree probably needs `ExperimentalComposeUiApi` too, so I still need to check which call that is. I put `@OptIn` on `onCreate` only, rather than on the whole class or as a module-wide compiler flag. That keeps the experimental surface local, the same way `TermsWebview` and the terms dialog are handled.

The one edge case is ordering. If `isNotForcedFinish()` ever ran after `finish()`, `onDestroy` might still see `isForceDestroyed` set and wrongly report a forced destroy.

A test should pin down three things:
- A back press opens the alert without leaving the screen, and confirming closes it.
- Finishing the test passes the selected result to `agetestFinished` and does not report a forced destroy.
- Destroying the activity any other way still reports one.

It should also check that the minimum age comes from `getMinAge()` at composition time, and that the pass check still goes through `doesPassedTest`.